The view-binding classes in the databinding package, including the one for the notification exception group header layout, implement and call helpers with opaque names, ba.a_2 and ba.b_2.a. They also read view IDs from R.ViewIds. This sets them apart from the standard AndroidX view-binding contract, which other code and tooling expect. The bindings should conform to the AndroidX view-binding interface, use its child-lookup helper, and take IDs from the usual R.id. Lookup order, null checks and the missing-view failure should behave as before.

The header binding holds a LinearLayout root and three public fields: lineHeadDivider, panelAddGroup and txtExceptionGroups. Its bind method runs a labeled missingId block. Each lookup first assigns id from R.ViewIds, then calls b_2.a(id, rootView), casts the result for every view except lineHeadDivider and breaks out when it is null, so the failure names the first absent view. The class implements a_2. Those names are unclear, and they tie the class to something other than the AndroidX ViewBinding interface.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I will also read IDs from R.id. I am keeping the labeled-block structure, the field order and the casts rather than rewriting to plain findViewById. That way the error still names the first missing view, and lineHeadDivider stays an uncast View that accepts any view type. I assume a_2 and ViewBinding both declare a getRoot-style accessor. The class probably already satisfies it, but it still needs a look. I also need to confirm that R.id holds lineHeadDivider, panelAddGroup and txtExceptionGroups under those names.

The same swap applies across the sibling bindings: the camera binding, the billing details edit binding, the PBX chat input binding and others. The androidx.viewbinding dependency must be available to the module. A test should bind a layout that lacks one of the three views and assert that the thrown message names that id. It should also check that a complete layout yields non-null fields and that the root returned is the LinearLayout passed in.